Changing an order's schedule is sometimes rejected because the CHANGE_SCHEDULE permission check looks at every status on the order, including ones that should be left out. The check and the disallowed-status error should consider only the relevant, filtered statuses.

In YFSChangeOrderSchedule, the call to isModificationValidForStatusList for "CHANGE_SCHEDULE" gets colStatus, the full status collection. When the result is false, getDisAllowedStatusList is also built from colStatus and put under CHANGE_SCHEDULE in colDisAllowedModTypes. A colFilteredStatus collection already exists in this method, probably holding only the statuses that should count for a schedule change, but neither the check nor the error uses it. So a status that was meant to be left out can still block the change and show up in the error.

The fix is to pass colFilteredStatus to both calls. Fixing only the check would let the error name statuses that were never checked. The other arguments (sLevel, enterprise key, document type, "ORDER_FULFILLMENT", bOverride) stay as they are. I still need to confirm how colFilteredStatus is built, and what happens when it is empty. A test should take an order whose only blocking status is one the filter drops and check that the schedule change goes through. A second test should check that a disallowed status that survives the filter still blocks the change and is the one reported.